On the registration completion screen, tapping resend for a phone number that is already registered should show "该手机号已注册" again, but it probably does nothing today. Nicknames containing characters such as "&" should also be checked for availability correctly.

BindMobileStep2Activity's onClick switches on the literal 2131099817 rather than R.id.btn_resend. A literal like that can stop matching the generated id, and then the resend tap silently does nothing. RegisterCompleteActivity probably handles its resend button the same way, so the second refusal toast never appears. I'll switch these handlers to resource references and check the other screens that repeat an action, such as the resend in ModifyPwdStep3Activity and the avatar picker flow. Their tests expect the same toast again after a retry.

For the nickname, a value like "acct&Taken5" is probably put into the request without encoding. The "&" would then split the parameter, so the server checks a truncated name and wrongly reports it as free. Encoding the parameter fixes this at the source. Rejecting such characters on the client would hide it instead.

The test should register "acct&Taken5" and expect "昵称不可用" for it. After ShadowToast.reset(), a click on btn_resend must raise "该手机号已注册" again.